In CarryUnitTextView.setTimeText, the third element of the int array, which holds the seconds value, is read into a local named `segment`. The name is misleading: the value is appended with the "秒" (seconds) unit, next to hour and minute. Anyone reading or maintaining the method could take it for some other quantity. The variable should be named so it clearly means seconds. What the text view displays and how it is styled must not change.

Right now setTimeText takes value[0] as hour, value[1] as min and value[2] as `segment`. The third value is used only when hour and min are both zero and it is greater than zero. In that case it is appended to the StringBuffer with "秒". It is also used in two setSpan calls: one applies getStyleId() to the digits starting at length2, and one applies getUnitStyleId() to the "秒" after them. The logic is right, but the name does not say what the value is. It reads like a segment or part of something, not a number of seconds.

I'm renaming the local to `second` in the declaration, the two conditions and every String.valueOf call. `second` fits the existing hour/min naming and matches the unit it is paired with. Adding a comment would leave the misleading name in place, so a rename is the cleaner fix. Changing the method signature or using a small value object would be more than a readability fix calls for. The variable is local, so callers are unaffected. I still need to search the rest of the class for any other place where value[2] or the word segment stands for seconds, so the naming stays consistent.

Nothing changes at runtime. The conditions, the span offsets built from length2 and the styles all stay as they are. A test, if any is added, should check that setTimeText with {0, 0, n} for n > 0 still produces "n秒" with the number and unit styled separately. It should also check that a zero third value adds no seconds text.